Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is otherwise simple. Clean this up so lookups rely on type inference, with behaviour unchanged. While at it, tidy the similar warnings about locals that are assigned and immediately returned, or never used.

In `EditMemoryActivity.onCreate`, each view is fetched with an explicit cast. That covers the title, description and date `EditText`s, the place `TextView`, the items `RecyclerView`, the remove-selected `Button` and the save `Button`. The variables they are assigned to already carry the exact type. With a compile SDK and support library where `findViewById` is declared as generic over `View`, the target type is inferred from the assignment, so the casts add nothing. Lint reports them as redundant. The same pattern is repeated in `MemoryDetailsActivity`, `MainActivity`, `MapsFragment` and `MemoryInfoWindowAdapter`, including the `View.findViewById` calls on inflated views. I'm treating this as one sweep rather than file by file.

I'm only dropping the casts, not changing the declared types or moving to view binding. Binding would be a larger structural change, and the goal here is purely to silence redundant-cast warnings with no behavioural difference. Each declaration keeps its specific type, such as `EditText` or `RecyclerView`, so inference still picks the right type. A mismatched layout type would still fail at runtime exactly as the cast did before. The other warnings get handled alongside. `MemoryInfoWindowAdapter` and `MapsFragment` each have a local bitmap that is assigned and returned straight away, which becomes a direct return. `MapsFragment` also has an unused `markerImageLoader` variable, which becomes a bare constructor call, since the loader starts itself.

The one prerequisite is that the project compiles against an SDK where the generic signatures exist. I should confirm that in the build configuration; otherwise this won't compile. No new tests are warranted because runtime behaviour is identical. A clean build and lint pass with the redundant-cast warnings gone is the check. The existing screens should still open and display memories as before.